On the SolleTor screen the PIN header follows journey recording: it appears when recording starts and disappears when it finishes. It should instead open when the PIN is asked for and close once it is given. Otherwise the PIN prompt shows up at the wrong moments.

Right now ParkedLocationObserver maps TelbeRioEvent.StartedEvent to view.setSwitchChecked(true) and FinishedEvent to setSwitchChecked(false). That default method on SolleTorView only turns its boolean into showBackNavigation or hideBackNavigation. So the header is tied to the recording lifecycle, not to the PIN exchange. I will show the header on ClearedEvent and hide it on StartedEvent. My reading is that recording starting means the PIN was accepted, but I still need to confirm that ClearedEvent is really the point where the PIN is requested. I will call showBackNavigation and hideBackNavigation directly and drop setSwitchChecked from the interface. Its name suggests the journey-logging toggle switch, and that switch is now driven separately through setInformationAvailable and updateToggle. Any other callers of setSwitchChecked have to be found and updated.

FinishedEvent will no longer change the header. I need to check that the when still compiles and that nothing relied on the header being hidden at that point. TextHeaderRequest keeps calling showMessage. A test should check four things: ClearedEvent calls showBackNavigation, StartedEvent calls hideBackNavigation, FinishedEvent touches neither, and TextHeaderRequest passes its text to showMessage.